The request adapters in the okadapter package lose their type as soon as a setter is chained. On the download adapter, setUrl, setTimeout, addHeader, setTag, addQueryParam and the other overridden setters all return the generic RequestBuilder2. So a call like setUrl(...) followed by a download-specific call forces the caller to cast back to DownloadRequest. The same happens for the GET, trace and POST adapters. Every one of these setters should return its own request type, so fluent chains compile without casts and keep working as before.

Right now each overridden setter in this DownloadRequest adapter forwards to a typed helper. setShouldCache goes to setCommonHeaderEnabled, setPriority to setWriteTimeout2, setUrl to setUrl3, setTimeout to setConnTimeout2, addQueryParam to addUrlParam, and so on. At least setUrl3 returns app.net.request.DownloadRequest, and its own doc comment says this is so that chained calls keep that type. The overrides then throw that type away by declaring RequestBuilder2 as the return. The comments say so openly: setUrl "widens the return to RequestBuilder2", and the note inside setTimeout says the return type is RequestBuilder2. The narrowing the helpers were written for is lost one step later.

The fix is to use Java's covariant return types. Each override can declare app.net.request.DownloadRequest as its return type and still be a valid override of the broader interface or base method. The bodies don't change. They already return whatever the helpers return, and I expect those helpers to hand back DownloadRequest. That is true for setUrl3, but I still need to look at the others, such as setCommonHeaderEnabled, setReadTimeout2 and addHeader2. If one of them returned only RequestBuilder2, it would no longer compile against the narrower signature. I could add casts at the call sites or a generic self-type parameter, but casts push the burden onto every caller. A self-type would also ripple through every request class. Covariant returns fix it right where the type is lost. With no references to RequestBuilder2 left in this file, its import can go. The doc comments on setUrl3 and setTimeout, and the comment inside setTimeout, should drop the wording about widening so they match the new signatures.

This is not a single-file change. The GET adapter needs the same treatment returning app.net.request.GetRequest, RequestChain needs it returning TraceRequest, and PostAdapter needs it returning PostRequest. Otherwise chaining would behave differently depending on the request kind. Callers that stored results in a RequestBuilder2 variable keep compiling, because DownloadRequest is still assignable to it. Callers that already cast back to DownloadRequest now do a redundant but harmless cast. Code that subclasses these adapters and overrides a setter with a RequestBuilder2 return would break, so I should probably search for such overrides first.

A test should check that chaining works, for example setUrl followed by setTimeout and addHeader, ending on a DownloadRequest-typed variable without a cast. It should also confirm behaviour is unchanged. setUrl should still set the builder's url, setTimeout should still route through setConnTimeout2, and each setter should return the same instance.